Nothing checks how the app handles the PC bridge run-state broadcast ("com.miui.pcbridge.action.runstate.change") when it arrives with no extras. The PC activity should then count as not living. A test should pin this down so later edits cannot quietly leave a stale "living" flag.

NoteAppTest only checks that the application instance is the same one seen through NoteApp, BaseNoteApp.Companion and AiNoteApplication. The app probably registers a receiver for the PC bridge run-state action during startup, and that receiver probably updates DualScreenManager. I still need to confirm where it is registered and how it reads the extras. The case I care about is an intent with no extras. The flag should end up false rather than stay at whatever it was, and no exception should be thrown. This behaviour lives in the real application, so I test it through the Robolectric application and not by calling the receiver directly. That way the registration is covered too.

The test first sets DualScreenManager's PC activity live state to true. Without that, a false result would prove nothing. It then sends a bare intent with the action string through RuntimeEnvironment.getApplication(). Delivery is asynchronous, so I idle the main looper with shadowOf before asserting that isPcActivityLiving() is false. DualScreenManager is a singleton, so its state can carry over between tests. No production code needs to change for this.